In the collage and mirror background bars, tapping the blur option before the chosen photo has finished loading opens the blur slider with nothing to blur. Tapping blur should do nothing until the photo is ready, so users never get a dead slider.

Today `onBlurSelected` in both `CollageBackgroundBar` and `MirrorBackgroundBar` calls `showEffectBar()` unconditionally. `setblurUri` runs the crop through `BitmapCropper.execute`, and `blurBitmap` is set only when that callback fires. Until then a tap on the blur option opens the effect bar against a null source. The doc comment on `setblurUri` even says so. The simplest fix is to guard the call with `blurBitmap != null` in both bars. Then the tap is a no-op until the crop lands, and the comment changes to say the blur option does nothing before that. An early tap is simply ignored rather than queued. That seems acceptable, since the user can tap again once the photo is ready. Whether `showEffectBar` has other callers that need the same care still needs a look.

In the existing `BackgroundBarTest`, the test already writes a PNG and polls until `bar.blurBitmap` is set. Before calling `setblurUri`, I add a click on `R.id.img_background_blur` and assert that `R.id.seekbar_main` is absent, using a new `assertNull` import. This pins down that nothing opens before the bitmap arrives. The later part of the test still covers the loaded case.